On the community members management screen, if an owner taps an admin, picks "Revoke Admin" and then declines the confirmation, the loading overlay stays on screen and the screen is stuck behind it. Declining should leave the screen usable with no loading indicator and the member's role unchanged. Member-list network replies that arrive after leaving the screen should not crash the app either.

In CommunityEditMembersFragment, the revoke-admin branch asks for confirmation through a listener whose cancelled() does nothing. The loading dialog is probably shown before that confirmation opens, since only the confirmed path's success and failure callbacks hide it. So when the user declines, nothing hides the overlay. The fix is to call LoadingDialog.hide from cancelled(). requireActivity() is fine there because the cancel comes straight from a tap on a dialog while the fragment is on screen. While I'm in this code, I see that every network callback calls LoadingDialog.hide(requireActivity()), the failure callbacks before their isAdded check. The comments say the hide is meant to run even when the fragment is detached, but requireActivity() throws once the fragment is detached. I'll switch those calls to mainActivity?.let, which is probably the fragment's nullable reference to its host activity. That way the hide still runs whenever an activity exists and does nothing otherwise, and the isAdded guards stay as they are.

The test should use a second member. It makes them admin, waits until the loading view is GONE and the row has reappeared, then chooses "Revoke Admin" and taps the negative button on the latest AlertDialog. After that it should assert two things: the loading view is GONE, and the server still reports the member's status as 4, which is probably the admin status set in the first step.